In HomeActivity, the fourth parameter of showProducts is named notFoundTextByGtin. The presenter actually passes the Janssen lot number in that position, so the name misleads anyone reading the screen code. The parameter should be named for what it carries, consistent with the view interface and the presenter.

HomeActivity.showProducts takes products, productPlus, gs1String, a fourth string and expiryDetails, and passes them on to productListFragment.setData. The HomeView declaration and HomePresenter are being renamed to products, productPlus, gs1String, janssenLotNumber and expiryDetails. The presenter passes janssenLotNumber in that fourth slot in both of its showProducts/getJanssenExpiryDate paths. Calling it notFoundTextByGtin in the activity suggests a message string, when it is really a lot number that is possibly empty. So I rename the parameter and its use in the setData call. The value, its position and the fragment transaction stay as they are.

This is a pure rename, so behaviour does not change, and no new test is strictly needed. A test that checks setData receives the lot number unchanged would still be worth adding. The name of the matching setData parameter in the product list fragment still needs a look, so that it also reads as a lot number.